Our callbacks and composable lambdas return `P1.o_2.a` as their "no result" value, though callers and interfaces typed as `Function0<kotlin.Unit>` expect Kotlin's standard `Unit`. Every one of these callbacks, AppListBuilder included, should return the real `kotlin.Unit` singleton. The return value should then match the declared Kotlin types, and the code becomes easier to read.

In AppListBuilder, each of the three variants returns `P1.o_2.a` after it does its work. Variant 0 launches the ScrollSyncTask through `n2.x_2.r`, variant 1 fills the lazy grid, and the default branch fills the lazy column. It is unclear what `P1.o_2` is. Some of these classes declare `Function0<kotlin.Unit>`, and that signature says the value handed back should be `Unit.INSTANCE`. If the two are different objects, any caller that checks for or casts to `kotlin.Unit` would misbehave. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic itself does not change. I am not going to route this through a shared helper constant, because the Kotlin singleton is the value the interfaces already name.

This is a sweep across the project, not a fix local to this file. SearchPanelContent, PinSetupContent, NavigationAction, StateUpdater (which holds the value in a local `unit` variable), BooleanStateSetter and others all need the same swap. It is worth grepping afterwards for any leftover `P1.o_2` use. A test should call each variant and assert that the result is the same object as `Unit.INSTANCE`.